There are three permission and Bluetooth problems, and the SDK and the standalone permission manager should behave the same way for each.

On Android S and above, if only one of fine location and BLUETOOTH_SCAN is missing, the app asks for nothing and is left without the missing permission. From API 30, a missing fine location is requested together with background location, and the system ignores that pair. The "Bluetooth não está disponível" dialog appears on the application context instead of the activity the caller passed in.

Instead, both permissions should be requested when either is missing. Fine location should be asked for alone from API 30. The unavailable dialog should appear on the caller's activity.

Today the S-and-above path in `PermissionManager.requestPermissions` joins the two `checkSelfPermission` tests with `&&`. A request is made only when both fine location and BLUETOOTH_SCAN are missing, so a user who granted one but not the other is never asked again. In `requestPermissionsBackground`, a missing fine location leads to a request for fine plus background location on every version; the S branch and the else branch ask for the same pair. `LocationPermissionHelper` also always requests the pair under code 1. From R (API 30) the system ignores such a combined request, so the user sees nothing.

For Bluetooth, the fallback dialog in the `RuntimeException` branch is built on a stored context instead of the context handed in. In `LocationPermissionHelper` a comment says so outright: it uses the helper's context rather than `contextForDialog`. That is probably the application, so the dialog is not tied to the activity in front.

The fixes are small and local. I turn the `&&` into `||` so that both permissions are requested whenever either is missing, and I keep asking for both rather than only the missing one, so the request stays the same pair as before. For background location I gate on R, or `SDK_INT >= 30` in the helper, and request only the foreground permission there. Then I rely on the existing path that asks for background separately once fine location is held. I keep the pair below 30, where it still works. Moving the cut-off from S down to R matters, because on API 30 the old code still sent the pair. For the dialog I build it on the passed-in context: `contextForDialog` in the helper, and the context parameter in `PermissionManager`. I update the comments in both classes to match.

The tests should pin down each case against both the SDK and a directly constructed `PermissionManager`, since the two code paths are separate. The first case is the S-and-above activity where one permission is missing and no rationale is due; the request should contain exactly FINE and BLUETOOTH_SCAN. The second is API 30 with fine location missing; the request should be FINE alone. The third is API 29; the request should still be FINE plus BACKGROUND. The fourth is the unavailable dialog; its base context should be the very activity passed in.